The friend-related serializers (FriendRequest, Friend, FriendPage, FriendRequestPage) are written against helpers with unclear names: c4.w, decoder.a, encoder.a, Y3.d_2 and a y(descriptor) check that ignores which element is being written. This makes them hard to read and to keep in line with the standard kotlinx.serialization contract. The skip-default decision should be made per element index, as the library intends. An unexpected field index should fail with the library's own unknown-field error. The wire format for present and null fields must not change.

Right now FriendRequest's $serializer implements c4.w. Its deserialize gets a structured decoder from decoder.a(descriptor) and throws Y3.d_2(index) when it meets an index it doesn't know. serialize gets a structured encoder from encoder.a(descriptor). It always writes id (index 0) and status (index 2). It writes user, message and createdAt only when they are non-null or when structuredEncoder.y(descriptor) is true. The trouble is that y takes only the descriptor, so the "encode defaults anyway" answer is the same for every element. I can't tell what the c4, Y3 and a/y names mean without chasing them. The other friend serializers follow the same pattern.

I want the class to declare itself a kotlinx.serialization.internal.GeneratedSerializer. Each structured decoder and encoder should come from beginStructure(descriptor). The b4.a_2 and b4.b_2 types stay the local handles, so I wrap the returned composite in them. I still need to confirm that those classes have constructors that take it and forward correctly. Unknown indices should throw kotlinx.serialization.UnknownFieldException. Each optional write should ask shouldEncodeElementDefault(descriptor, i) with that field's own index: 1 for user, 3 for message, 4 for createdAt. I'd rather not just rename y, because keeping a descriptor-only check would hide the per-element behaviour the library is built around. The null comparisons against the constructor defaults stay as they are, so output with defaults off is unchanged.

Friend, FriendPage and FriendRequestPage change the same way. The c4.c_2 list serializers in FriendPage's and FriendRequestPage's childSerializers become ArrayListSerializer. Other serializers in the project probably still need the same treatment. A test should do four things. First, round-trip a FriendRequest with all fields set and with the optional fields null. Second, check that null optionals are left out by default and written when encodeDefaults is on. Third, check that id and status are always written. Fourth, check that an out-of-range index raises UnknownFieldException.